The screens call the shared `AppUtils` helpers under inconsistent names. One screen hides its progress dialog with `hideProgressDialog` and another with `dismissProgressDialog`. The no-network and server-failure messages go through several differently named methods. Transitions are named by intent rather than by what they do. The screens should use one consistent set of helper names so the call sites stay uniform and are easy to follow.

This access-level screen shows a progress dialog with `showProgressDialog` before fetching access levels and hides it with `dismissProgressDialog` in `onResponse`. With no connection it calls `showNoNetworkMessage(activity, true)`. A null response calls `showServerError`, and back navigation calls `applyExitTransition`. The other screens do the same jobs through different names: `hideProgressDialog`, `showNoNetworkToast`, `showNoInternetMessage`, `showErrorMessage`, `applyEnterTransition`. That leaves no single vocabulary across the screens. I want all of them on one naming scheme: `showDialog` and `dismissDialog` for progress, `showNoInternetDialog` or `showInternetErrorToast` for missing connectivity, `showNetworkErrorToast` for a failed request, and `applySlideLeftTransition` and `applySlideRightTransition` for navigation.

This screen keeps a dialog-style no-network notice with the `true` argument, so it uses `showNoInternetDialog` rather than the toast the other screens use. The request code, URL, adapter refresh and finish-before-transition order stay the same. Every other screen calling the old names has to move together, and I still need to check that `AppUtils` provides these names. The main check is that the project compiles with no old names left. After that, a quick manual pass should confirm the dialog, the error messages and the slide directions still look right.